In the word test, when a question comes with two wrong candidates, the answer choices are probably not laid out, so the child has nothing to pick from. Such questions should show three choices, with the correct word at a random position, so the question can be answered.

The answer-layout code handles the cases covered by the existing branches. One of them places the correct word's picture at 662,618 with tag 2001, which looks like the two-choice layout. When the question has two wrong ids in tmpa2, no branch probably matches, so no answer pictures or isright flags get set. I need a fallback branch that builds three slots. I pick rid with arc4random()%3. For each slot I set myanswer[i1].isright and tag 2000+i1. I add a random background, "hz_test_wordbg" plus arc4random()%7, at tag 1990+i1. I add the word picture at x 312+i1*200, y 618. Slot rid gets the right id. The other slots take tmpa2 entries in order through a separate counter, so no wrong id is skipped or repeated.

One open question is whether arc4random can return a negative value. If it can, the modulo could give a bad index, so it still needs a look. Also, the tags 1990 to 2002 must not clash with other views on this layer. A test should check three things: exactly one slot is marked right, the right id lands at rid, and both wrong ids each appear once.